The doctor details view model no longer builds against the updated shared localization module: the way config labels are resolved into strings has changed, and every label lookup in this screen uses the old form. The screen must compile again and show exactly the texts it showed before: titles, accordion headings, toast texts, login dialog texts, no-results texts and accessibility labels. Any missing config block or field should still become an empty string, so the UI state never holds null labels. The search result list screen needs the same treatment.

Right now the view model reads two config blocks, `pluginConfig.doctorDetailsView` as `config` and `pluginConfig.searchResultListView` as `configView`. It turns each localized field into a plain string with `resolveLocalizedString()` and no arguments. Each call sits behind a safe call and ends in `?: ""`, so a missing block or a missing field gives an empty string. The comment above the block states that rule. The results feed the UI state further down.

The shared localization module has moved on. `resolveLocalizedString` now takes two parameters, and the no-argument form these call sites use no longer resolves. The course details screen in another module is being moved to the new localization imports in the same sweep, so this is probably a project-wide API update rather than something local. I still need to look at the new signature to confirm what the two parameters mean. I believe passing null for both keeps the old behaviour, meaning the current locale with no extra input, but I should check that in the module itself rather than assume it.

I can see two other ways to do this. I could pass real values, such as an explicit locale or context. That would change behaviour on a screen that has never needed them and would pull new dependencies into the view model. I could also write a small local extension with the old no-argument shape and keep the call sites as they are. That hides the API change, and it would drift apart from the search result list view model, which gets the same explicit `(null, null)` treatment. Passing `(null, null)` at each call site is verbose, but it is honest about the new contract, it is easy to grep, and it matches the sibling screen.

The null handling must not change. The safe-call chain still runs before the function is invoked, so a null `config` or `configView`, or a null field, never reaches `resolveLocalizedString` and still falls back to "". I am also not changing which block each value comes from. Most toast texts and both no-results texts come from `configView`, while `doctorSearchBookmarkToastButtonViewList` comes from `config`. Whether that split is right is a separate question and outside this migration. Some of the longer calls now go past the usual line length, so the formatting needs a quick look, but the wrapped `?: ""` lines still work as they are.

Beyond this file, `SearchResultListViewModel` builds its `SearchResultUIState` the same way and needs the same update, including the feedback link URL field. Other modules that call the function, such as the course details screen, are moving to the new localization and analytics APIs at the same time. I should do a project-wide search for no-argument calls to `resolveLocalizedString` so nothing is left that fails to compile.

A test should cover two cases. In the first, `doctorDetailsView` and `searchResultListView` are both null, and every label in the resulting state should be "". In the second, the config carries known localized values, and each label should match what the old call produced for the current locale. That includes the accessibility strings for address, phone and website, and the toast button text read from `doctorDetailsView`. The same pair of checks belongs with the search result list view model.